Coupon cards in the goods detail coupon list sometimes show the wrong state after scrolling. A card whose coupon has no status, no limit type, or a discount type other than "price" or "percent" can show the status text, red background, scope text or discount block left over from a coupon shown earlier in the same recycled row. Each card should show only its own data. A missing status should appear as a gray, disabled card with no status text, with no scope text and no discount block.

This adapter's convert method binds each coupon onto a recycled row, but several fields are written only when the coupon has data. If the status is empty, the status text and both backgrounds are left untouched. When the limit type is absent, the scope text is not set at all. And if the discount type is empty or is neither "price" nor "percent", the two discount blocks keep whatever visibility they had. Because BaseQuickAdapter reuses holders, a row that last showed a claimable red "待领取" coupon, or a percent discount, carries that look over to the next coupon bound into it. That is the source of the stale cards.

The fix is to make every branch write a definite value. For an empty status I clear the text and apply the same gray card background and disabled button drawable that non-"待领取" statuses already use, so an unknown state never looks claimable. For the scope, the else branch clears the text. For the discount blocks, I set both to hidden with setVisible(false) before the type check, instead of adding an else to every branch. That covers an empty type and an unknown type in one place. The "price" and "percent" branches then turn on the block they need. setVisible keeps the layout space, which matches how the branches already hide a block. I keep that instead of switching to setGone, so card height does not change.

One edge case remains. When the scope text is cleared, its text size stays at whatever the last row set, but empty text makes that invisible. A test should bind a "待领取" percent coupon and then an item with empty status, limit type and discount type into the same holder. It should check for blank status and scope text, gray backgrounds, and both discount blocks invisible.